When a boosted effect replaces a freshly applied one, the swap is supposed to wait until the effect-added event has finished. On the server thread it currently runs immediately, changing the entity's effect map mid-event. The swap must be properly deferred, in every handler that does this.

Right now the handler replaces `inst` with `boosted` inside `target.level().getServer().execute(...)`, and the comment says this defers the swap. I believe `execute` on the server's event loop only queues work when called from another thread. From the server thread, which is where the Added event fires, it probably runs the task inline. That means `removeEffect` and `addEffect` run while the Added event is still dispatching. This is likely to disturb the effect map mid-event, and `addEffect` may fire the Added handler again re-entrantly. `RadiationSkillPowerHandler` and `NuclearPowerHandler` use the same pattern and the same wrong assumption.

My plan is to use `schedule(new TickTask(getTickCount(), ...))`. As I understand it, `schedule` always enqueues, so the task runs when the server drains its queue and never inline. Tagging the task with the current tick count means it should not be held back, so it probably runs within the same or the next tick. The swap logic stays as it is. A test should check that the effect map is unchanged while the handler returns, that the boosted instance is present after the next server tick, and that the boost is applied only once per event.